Logging in with a valid PIN ignores the server picked in the server spinner and connects to a random one. If the server list is empty, the app fails instead of telling the user. Download and upload figures are shown the wrong way round. A failed panel request retries endlessly with no feedback, and a malformed reply leaves the login button stuck. The panel should be reached over HTTPS, and requests should stop when the screen goes away. Users should get the server they chose, correct traffic numbers, and clear messages when something fails.

When parseData gets an accepted reply with a usable username, it clears the stored idserver and then builds a new Random to choose an index into application.idserverList. It uses that address for ProfileManager.create and startVPN. The spinner already records the user's choice in the dynamicSpinnerPosition field, but the random pick overwrites it. So the spinner is only decoration at login. With an empty list, nextInt throws because its bound must be positive, and the user gets no message at all. I'll read the server at dynamicSpinnerPosition and drop the Random import. Before that index is used, I'll check whether the list is empty and, if it is, show the toast "no available vpn server" and skip setExpireDate and startVPN. I still need to confirm that the spinner listener always sets dynamicSpinnerPosition before a login can finish. If it can still be null at that point, unboxing it would fail.

The stats block has rx and tx swapped. It fills downloadSpeed and downloadVolume from txBytes and the upload views from rxBytes. Received bytes are downloads, so I'll swap the two fields in all four setText calls. The second argument, which picks a rate or a volume format, stays the same.

Each of the three request methods calls Volley.newRequestQueue(context) every time it runs. That starts a new set of dispatcher threads for every call, and nothing ever stops them. I'll create one requestQueue field in onCreateView, right after context is set, and have all three methods add to it. I'll also override onDestroyView to stop that queue before calling super, so queued work doesn't outlive the view. The other option, a queue held by the application, would need changes elsewhere and keep running after the screen is gone. The per-view lifetime matches what these requests are for.

Each request has an anonymous RetryPolicy whose retry method is empty. In Volley, the policy stops retrying only by throwing from retry. An empty body therefore keeps trying forever, and the error listener is never reached. I'll make each retry rethrow the error it receives, so a failure goes straight to the listener. One of those listeners is currently empty, so I'll have it show a long toast, "No connection to the VPN panel". The user then learns that the panel could not be reached.

Two smaller fixes belong with this. The JSONException catch in parseData only prints the stack, so the login text stays wherever the flow left it. I'll set it back to "Connect" so the user can try again. The updatedevicetoken.php and phcyber2019.php URLs move from http to https. I'll check the third endpoint's URL while I'm in there. The test harness then has to route HTTPS to the panel as well: a proxy pointed at the panel's tunnel port and a default SSL socket factory that trusts the panel's certificate. Since the panel's stop method now declares a checked exception, the test methods that call it need a throws clause.

The tests should pin down the server choice exactly. With a panel listing many servers, picking spinner position 97 and logging in must give a profile named after that entry, 127.0.0.99. A membership check in idserverList would pass under random selection, so it would not catch the bug. With the panel stopped, the server list stays empty after the screen settles. An accepted login must then produce the "no available vpn server" toast and start no activity. The existing expired-account and empty-username cases should still show their toasts.